In GerarNFCe, the request body sent to generate an NFC-e sits in a local variable called just "obj". That name says nothing about what it holds, so the method is harder to read. Give it a name that describes the NFC-e parameters, with no change in behaviour.

GerarNFCe builds a JSONObject holding IdPedido from pedidoModel, plus the fixed values CarriageModality 9, PresenceIndicator 1 and Cfop 502. It then passes that object to ControllerApiNFCe().GerarNFCE together with list_id_nfce and the service. The variable is named "obj", and a reader has to scan the puts to learn that it is the NFC-e request payload. I will rename it to nfceParams. It is a local variable, so only the four put calls and the GerarNFCE call refer to it, and nothing outside the method is affected.

I am keeping this a pure rename. I will not pull the fixed values out into constants or move the payload building into its own method. That would touch more than the naming problem and is worth doing on its own later. The JSON keys, values, the exception handling and the callback all stay exactly the same. There is no behaviour to test beyond checking that it still compiles and GerarNFCE still gets the same payload.